The ActivityRecordFactory has a field of type SpeedUnit that is called `profile`, and its members injector carries the same misleading name for the provider and in its doc comment. Anyone reading the mappers sees `new Speed(0, profile)` and reasonably assumes it is a user profile, while the real user profile sits in `userSession`. That makes the code hard to follow and invites wrong edits. The speed-unit field and everything that refers to it should be named for what it holds, with behaviour left exactly as it is.

The factory has six package-visible fields: database, userSession, distanceUnit, profile, distanceConverter and externalOriginProvider. The members injector fills each one from its own Provider. The field named `profile` holds a SpeedUnit. The mappers use it as the unit argument when they build a zero Speed, both for sleep entries and for daily stats. The name clashes with `userSession`, which is the field that actually holds the UserProfile. A reader would probably guess the wrong type. The injector makes it worse by calling the provider `profileProvider`, even though it is declared as `Provider<SpeedUnit>`.

I'll rename it to `speedUnit`, which matches the existing `distanceUnit` next to it. I considered changing the type instead, or reading the unit from the user profile. Either one would change behaviour and wiring, and the goal here is only clarity. I could also have just added a comment, but the misleading name would still show up at every use site, so renaming is the better fix.

The rename has to reach several places. The field declaration in ActivityRecordFactory and both `new Speed(0, …)` calls change. In the injector, the private field, the constructor parameter, its assert and assignment, the static create method's parameter and the argument it forwards, and the line that assigns the field all change. The class doc comment also lists the fields the mappers read, so "profile" becomes "speedUnit" there. The parameter position stays where it is, fourth, between distanceUnitProvider and distanceConverterProvider. That keeps any positional caller of create or the constructor working unchanged. Other code may still touch `instance.profile` directly, for example tests or another generated factory, and that still needs a look. Because the field is package-visible, a leftover reference would fail to compile, not fail silently.

There are no new edge cases. The assert on a null provider keeps the same condition and only the name changes. The doc comment's warning still holds after the rename: the fields must be set before any mapping runs.

A test should pin down that injecting members with a known SpeedUnit provider puts that value into `speedUnit`. It should also check that a mapped sleep or daily-stats record carries a Speed built with that unit. That way a future reorder of the constructor arguments, such as swapping distanceUnit and speedUnit, would be caught.